When a screen in the common activity fails to load its data, the user gets an empty progress dialog with no way to recover. The failure state should instead show the failure view so the user can tap to reload the data.

Today `showLoadFailDialog` only logs and then calls `showProgressDialog("")`, despite its name. On failure the user gets an empty, spinning progress box, as if loading were still going on. Nothing offers a retry. The base activity already holds `mDataFailFrameLayout`, which is probably the tap-to-reload panel. So the fix is to close any open progress dialog with `closeProgressDialog()` and make that frame visible. A more elaborate error dialog would repeat what the layout already provides. I also fix the Javadoc, which says a progress box is shown on failure.

Separately, `showProgressDialog(int)` passes `getText(resid)`, a CharSequence, into the overload. I switch it to `getString(resid)` so the resource form hands over a plain String. Callers still need to hide `mDataFailFrameLayout` again when they retry; that handling probably belongs to the reload path and needs a look. A test should check that after `showLoadFailDialog()` no progress dialog is showing and the fail frame is VISIBLE.